The persisted fields on GameMIDlet have misleading names. "energy" is really the music volume, "level" is the best score, and "coins"/"stars" are the saved level and score. The menu code reads as if it shows a level and sets volume from energy. Rename them to say what they hold so the menu and quit logic read correctly.

In MenuCanvas the score line is built from midlet.level, so it looks as if the current level is drawn, yet GameCanvas.saveBestScore writes the best score into that field. Both quit paths call midlet.tileMap.setVolume(GameMIDlet.energy) before quitApp. One is cursorY == 173 and the other is keyCode -7. That makes a tile map appear to own the volume and a game stat appear to feed it. The real cause is naming: the record store slots 1 to 4 hold volume, best score, saved level and saved score, but the fields were named after something else.

I'll rename at the source rather than add comments at each use. That means volume, bestScore, savedLevel and savedScore on the midlet, with tileMap becoming stage. Every reader has to follow: MainMenuCanvas, the GameMIDlet load/save and setMain, and GameCanvas resume, music and save. Record IDs and write order must not change, so existing stores still load. The behaviour should be identical. A test should check that the menu shows the stored record-2 value and that quitting applies the record-1 volume.